The splash screen's view-model factory is written against opaque, single-letter framework types and an unclear interface. Hilt's assisted view-model wiring and the generated component expect a proper typed factory. The factory should take a SavedStateHandle and return a SplashViewModel, so the app's dependency graph builds and stays readable.

Right now SplashViewModelFactory implements androidx.d.a.b, and its interface method, a(ac), returns an af. Those names are unclear, and they don't line up with what Hilt's lifecycle integration looks for. The component is moving to ViewModelAssistedFactory, ViewModelProvider and the Hilt ViewModelFactoryModules, so every view-model factory has to offer the same typed contract. AgreementViewModelFactory is getting the same treatment. I'll make the class implement ViewModelAssistedFactory<SplashViewModel> and override create(SavedStateHandle) so it returns a SplashViewModel. createViewModel keeps its role, but its parameter becomes a SavedStateHandle.

Behaviour stays the same. The handle is still ignored, and a new SplashViewModel is still built from viewModelProvider.get() on each call. In the agreement factory I fold the work into create itself. Here I keep create delegating to createViewModel, because other code may still call createViewModel, and that needs a look. The generated component now imports SplashViewModelFactoryProvider instead of its _Factory, so the provider wiring has to be checked too. A test should confirm that create returns a SplashViewModel built with the repository from the provider.